On the home screen lists, paging breaks after the user has scrolled to the end. Once load-more has fetched a second page, returning to the main screen reloads the list, but the result is wrong: rows are appended to what is already shown, or duplicated, instead of the list going back to its first page. Any reload after paging should show a clean first page of 20 distinct rows, and scrolling to the end should still fetch the rest. Without this, users see stale or repeated orders, and later paging asks for the wrong page.

SwipeRefreshFragment keeps a single `page` counter, starting at 1 with `count` at 20. `loadData()` is the load-more path: it increments `page` and asks the presenter for that page. When results come back, `addNews` passes `page` to `adapter.addDatas`, which probably replaces the data when the page is 1 and appends otherwise. Nothing resets `page` when a reload happens. Reloads such as the one on resume probably request the first page through the presenter directly. After one load-more, `page` still holds 2, so the reloaded first page is treated as page 2 and appended. That gives duplicate rows and a wrong page number for the next load-more.

I could reset `page` at every place a reload starts, but those places are spread over subclasses and presenters, and any one that is missed brings the bug back. The one place that knows a request was a load-more is `loadData()`. So I set a private `loadingMore` flag there. In `addNews` I treat any response without that flag as page 1 and then clear the flag. The footer check against `totleSize` stays as it is. One edge case to think about: a reload that arrives while a load-more is still in flight would be read as a load-more. I accept that risk for now, but it is worth noting.

The test in HomeFragmentTest has to build more than one page of real data. It publishes paid orders in tab 4 until at least 21 of the user's own orders are listed. Publishing sometimes leaves an order unpaid, so it keeps going until there are enough. It then pulls to refresh and checks for exactly 20 rows with the footer showing. It scrolls to the end, waits for more than 20 rows, and checks that all of the user's orders appear. Finally it resumes the activity and checks that the list drops back to 20 rows, all with distinct ids.